The shared Robolectric test base cannot work with the app's dialogs. Reading the newest dialog's message returns an empty string for the AppCompat alert dialogs the screens seem to use. Tests also cannot enter the transaction PIN or press a dialog button, so transaction flows cannot be driven end to end. Tests need to read, answer and confirm these dialogs.

Today `dialogText()` goes through `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's `message`. As far as I can tell, that only tracks the platform `android.app.AlertDialog`. The screens probably build `androidx.appcompat.app.AlertDialog`, so the lookup finds nothing and `orEmpty()` turns that into "". Any assertion then fails confusingly or, worse, passes against an empty string. I'll switch to `ShadowDialog.getLatestDialog()`, which sees any dialog, and cast it to the AppCompat type. The message then comes from the `android.R.id.message` view. A missing dialog now throws instead of silently yielding an empty string, which I prefer. The `@After` reset moves to `ShadowDialog.reset()` to match.

For driving flows, I want one helper that presses a button, defaulting to positive, and can first type into the dialog's field, then idles. The PIN prompt in `GenericFormActivity.authenticate()` creates a bare `EditText` with no id. So I'll give it `R.id.txnPin`, which also needs an id resource declared if none exists. Tests should pin down that the message text is read back, and that a PIN typed through the helper reaches the positive-button handler.